When the video codec fails partway through a recording (for example, the system reclaims it), the app's recording is not reliably told. The session closes when the video stream ends and stops forwarding encoder events, so the error can be lost. Any stop the recording then attempts may ask the already stopped codec for end of input, which a real device rejects, and the codec may not be released. A codec error should reach the recording before the session closes, the recording should be able to stop cleanly in response, and the failed codec should always be released.

Today the end of the video stream closes the session right where the encoder's completion future is completed. The existing session test depends on that: it completes `video.completion` and immediately expects `session.state` to be 4, the video encoder to be at 4, the watcher to have been told, and the recorder to be gone from the muxer. So closing probably runs synchronously on whichever thread finishes the stream. A codec error handled in `VideoEncoderCallback.onError` on the encoder's handler thread therefore probably completes the stream and tears the session down in the same step. By the time `EncoderError` would be sent to the recording, the session has already stopped forwarding events.

The recording's usual reaction to a fatal error makes this worse. It stops itself, which reaches `session.stop()`. On a device, stopping an encoder whose codec has already stopped tries `signalEndOfInputStream`, and a codec that is no longer executing throws `IllegalStateException`. The exception can cut the stop short before the codec is released. Robolectric's default `ShadowMediaCodec` accepts that call, so the current tests never see the failure.

I want the error event and the session's closing ordered on one thread. Closing should be posted to the encoder's handler, so an `onError` already running there delivers `VIDEO_MEDIA_CODEC_ERROR` to the recording first and the close follows it. The recording's own `session.stop()` then finds the encoder already ending. It should skip end of input for a codec that is not executing and go on to release it. I could instead reorder the calls inside `onError`, or catch `IllegalStateException` around end of input. Reordering only fixes this one path, and every completion of the stream needs the same ordering. A blanket catch would hide real misuse of a live codec. Checking whether the codec is still executing keeps the stop path exact.

The catch is that closing becomes asynchronous, so existing tests that assume it is immediate have to change. In the first session test, after completing the stream I poll up to 500 times, 10 ms apart, until `session.state` reaches 4, then keep the same assertions. In the test that blocks the camcorder executor, the closing now has to leave the encoder's looper before it can queue behind the busy task. I idle `shadowOf(video.handler.getLooper())` right after completing the stream so that ordering still holds. Related suites, such as the muxer's handling of a video sample that arrives while the audio track never comes, probably need their loopers idled in the same way.

For the new test I need a codec that acts like a device's. A shadow of `MediaCodec`, `StoppingCodecShadow`, extending `ShadowMediaCodec`, records when `native_stop` runs and throws from `signalEndOfInputStream` once stopped. It also records `native_release`, so the test can assert the codec was released. The test's recorder adds each error name to `events` and calls `session.stop()`, the way the app's recording does. I build a `CodecException` through reflection and post `onError` to the encoder's handler. Then I join the handler thread for up to 5,000 ms, waiting for it to wind down once the session closes.

The test must pin down three things. The recording hears exactly one event, `VIDEO_MEDIA_CODEC_ERROR`. The session ends in state 4. The shadow reports the codec released, which means the stop got past end of input without throwing. Each test also shuts its scheduler down so that no threads leak between cases.